On the job materials screen, changes to the upload queue are not passed to the screen's view model through the main flow collector's tag 12. That tag is currently handled only in the split-off collector. The view model needs each new list of upload tasks. Queued and retryable tasks should be scheduled, and the screen should show which material kind is uploading. When tasks finish, the materials should be re-read. A failed upload should show a "couldn't upload, please select it again" message naming the CV, work materials or materials. Every finished task should then be released from the queue exactly once.

Right now the emit switch in TaggedFlowCollector handles tags 0, 1, 6, 7, 10, 11, 14 through 20 and the last branch. Its doc comment says tag 12 lives in TaggedFlowCollectorRest. I want the materials screen's upload handling in this collector with the other compiling tags, so tag 12 gets its own branch here. It casts the value to a list of JobMapMaterialUpload and passes it to a dedicated suspend function. That keeps the when branch short, matching the neighbouring branches. The doc comment also has to list 12 as handled here.

The target for this tag is PreviewRequest. The function first stores the list in its items field, which the poll in ActionRunnable kind 15 reads. Next it enqueues every task whose status is "queued" or "retryable" on uploadScheduler. It does this on every emission, including tasks it has already scheduled, so repeated scheduling has to be acceptable to the scheduler. That is worth confirming there. For the uploading indicator, I take the first task whose status is in UploadHelpers.activeStates. I write its type into uiState through JobMaterialsUiState's copy$default, with a mask that clears only bit 8, so only that field changes. When nothing is active the field becomes null, which clears the indicator.

The harder part is releasing finished tasks exactly once. The queue keeps emitting the same terminal tasks until they are deleted, so I need memory across emissions. A HashSet of task ids on PreviewRequest, called seenIds, does the job. The "fresh" tasks are those not in an active state for which seenIds.add returns true, so each id is claimed at most once. I could derive freshness from the previous items list instead, but a task could then be released again if it reappears. An explicit set is simpler to reason about.

Completed tasks need the materials re-read before they are released, so the new file shows up in the CV or portfolio lists. PreviewRequest.process does that read but currently returns nothing. I am changing it to return Boolean: false on NetworkFailure, after it sets the error message, and true after a SuccessResponse updates cvs and portfolios. I call it once per emission for all completed tasks, not once per task. I call canUpload on each completed task only when it returns true. Failed tasks each overwrite errorMessage with COULDNT_UPLOAD_PLEASE_SELECT_IT_AGAIN, formatted with the localized CV, WORK_MATERIALS or MATERIALS string chosen by the task's MaterialsSource. The mask clears only bit 64. Each failed task is then released, and with several failures only the last one's kind is shown. Fresh tasks that are neither complete nor failed are released straight away, with no re-read.

Other changes follow from this. PreviewRequest needs the seenIds field and the Boolean return on process. Any other callers of process, such as the launch in load, simply ignore the result. The when over MaterialsSource has to cover CV, PORTFOLIO and UNKNOWN. I also want to check that removing the tag 12 handling from TaggedFlowCollectorRest does not leave that tag handled in two places.

A test should pin down several things. It should check that queued and retryable tasks are enqueued on every emission, and that uploadingKind follows the first active task and goes back to null when none is active. Process should run once per emission however many tasks completed, and canUpload should not be called for completed tasks when it returns false. A failed task should set the right localized message for each kind and be released. A terminal task emitted twice should be released only once. Active tasks should never be released.